The weight option list in the options adapter no longer matches the rest of the project. Its item layout's root container has a clearer ID now, and the view holders take their click listener through a setter rather than a writable property. The adapter still uses the old names, so it fails to compile. It needs to build again, with out-of-stock dimming, strike-through and selected backgrounds behaving as before.

Right now `OptionsAdapter` builds a `WeightViewHolder` from `ItemOptionWeightBinding`. It assigns `vh.onItemClickListener = itemClickListener` directly. The bind code dims `binding.layout6` to 0.4 alpha when `hasStock` is not true, and 1 otherwise. It also sets that same view's background to `round_option_selected` or `round_option_unselected` depending on `isChecked`. The item layout's container probably now has the ID `layout`, so the generated binding field is `binding.layout`. The holder API probably exposes `setOnItemClickListener` instead of a public property. Both old references would then break the build.

The fix is a rename: point all three uses of `layout6` at `layout`, and call the setter when creating holders. I don't want to add a wrapper or keep the old ID as an alias. That would leave two names for one view. The stock and price logic stays as it is, including treating a null `hasStock` as out of stock. Other adapters using the same holder base probably need the same setter change, and that still needs a look. A test should check three things: alpha and strike-through for in-stock, out-of-stock and null-stock items; the selected and unselected backgrounds; and that clicks still reach the adapter's listener.